The memberships details screen still imports AppPreferences and AppSession from the old utils package. Elsewhere the app now reads shared session statics such as isGuestCheckout through AppConstants in app.util. This screen should use the same place, so the flag set after cancelling a plan reaches the rest of the app.

Right now ActivityMembershipsDetails imports AppPreferences and AppSession from utils. After a cancel returns a positive message code, it sets AppSession.isGuestCheckout to true. The other screens I'm moving (ServiceWaitlistActivity, WidgetSettingsLoader, ServiceAddToCartActivity) take AppPreferences and AppConstants from app.util and keep their session statics on AppConstants. If this screen keeps writing to AppSession, its flag probably goes to a different holder from the one other code reads. It may also fail to compile once the old utils classes are gone. Its other helpers, DateTimeUtils and DialogHelper, already come from app.util.

So I move the two imports to app.util and point the isGuestCheckout assignment and its comment at AppConstants. I'm not adding a new accessor because the sibling files assign AppConstants fields directly. AppConstants needs an isGuestCheckout field, and I still have to check that. I also need to search for any remaining AppSession readers, since every reader of isGuestCheckout should use AppConstants. A test should cancel a plan with a positive message code and check that AppConstants.isGuestCheckout becomes true. It should also check that the flag is not set when the code is not positive.